When the data source does not provide a requested URI, the lookup in CountServer's getCountBooksFragment path breaks instead of returning null. The other lookup method already treats a missing response as "nothing available". Both should behave the same, so callers can rely on getting null.

In the method near the top of CountServer, the result of get(uri, getListener) goes straight to response.pageNotFound(). If get returns null because the source does not serve that request, this dereferences null and throws, not returning null. The second lookup, which calls get(uri, listener), already checks for a null response before asking about pageNotFound, and its comment points out that getCountBooksFragment differs here. I fold the null check into the existing pageNotFound condition so both paths return null for an unprovided request. Then I reword that comment so it just says a null response gives null, without claiming the other method differs.

Callers of getCountBooksFragment probably already handle a null return because of the page-not-found case, but I should confirm that. A test should stub get to return null and check that the method returns null without throwing. It should also check that the page-not-found case still returns null.